The shop menu class still calls types and methods with unclear names like com.a.a.q.c, com.a.a.e.o, MIDPHelper.b and message.bH. Now that the project is moving to the standard MIDP and Wireless Messaging APIs and to readable helper names, the class no longer lines up with the rest of the code and cannot be read or built cleanly. It should use the real platform types for text-message sending, display switching and drawing. Its helper calls should match the current names. The comment on the hero call after a level gain should also say what that call really does.

Right now the shop menu uses unclear identifiers in every place it touches the platform. Three spots depend on the messaging API. The availability probe casts null to com.a.a.q.c and calls a(...) on it, counting the API as present unless an exception is thrown. The send routine opens a connection through com.a.a.c.d.aK(address), asks it for a "text" message with bz, then sets the payload with bH and sends with a. The purchase step switches screens through com.a.a.e.j.a(Midlet.instance).b(...). render takes a com.a.a.e.o. loadConfig reads "/config.hy" through MIDPHelper.b. Most of the rest of the project already speaks plain MIDP: PayCanvas now extends Canvas and uses Connector, MessageConnection, TextMessage, RecordStore and Font, and MenuScreen takes a javax.microedition.lcdui.Graphics. So this class is the odd one out.

These names correspond one to one with standard calls. The probe becomes a null MessageConnection calling send with a null Message. The open call becomes Connector.open and the message factory becomes newMessage("text"). The payload setter is TextMessage.setPayloadText and the send is MessageConnection.send. Display.getDisplay(...).setCurrent(...) replaces the screen switch, Graphics replaces the drawing type, and MIDPHelper.getResourceAsStream replaces MIDPHelper.b. I am keeping the fully qualified names inline rather than adding imports. This mirrors the form already in place, and it keeps the edit to the call sites without touching the import block. The probe's behaviour must not change. It still throws on a null receiver and still sets available only when no exception escapes. I am only making it name the real interface.

Some project-side names moved as well. The pay canvas method the shop calls is now initPurchase, with the same argument list as setOffer. The font metrics the layout reads, halfHeight and fontHeight, now come from ColorCodes and not TextMetrics. Every y offset in render (54, 120, 112, 137, 234, and the 25-pixel notice spacing) keeps its arithmetic. Only the class that owns the fields changes. I still need to confirm that ColorCodes really declares both fields as statics with the same meaning.

One call is a different case. After a level gain the code runs GameData.hero.revive(0, 0, 75), and the comment says the hero comes back at the raised level. As far as I can tell that method does not revive anything. It adds effect 0 for 75 frames, and that effect holds the hero with no hp drain and no action. I am calling it addEffect and rewriting the comment to say that. Otherwise the next reader will think there is a revive step here. I should check that the hero class now exposes addEffect with this signature and that effect 0 means what the comment will claim.

Beyond this class, whatever still calls ShopMenu.render must pass a javax.microedition.lcdui.Graphics, and other users of MIDPHelper.b need to move to the new name too. MapData has already made that move for "/d/es.hy". A quick search for leftover com.a.a references across the project will show whether anything else still depends on the old stubs.

Testing on a handset or emulator is the practical route. With the messaging API present, the availability check should still report false, because calling send on the null receiver always throws and the catch leaves available unset. The send path should build a text message to "sms://" plus the number, set smsSent, and return 1. Opening a purchase should put the pay canvas on screen, and each render state should draw its text at the same positions as before. A level-gain purchase should still raise the level and then apply the 75-frame effect. Config loading should still read the separator first.